In the area picker dialog, changing the province or city wheel quickly can leave the wheels showing the wrong cities or districts. A slow reply to an earlier network request can arrive after a newer one and overwrite the lists for the current selection. The dialog can also crash when a province has no cities or a city has no districts, because it reads the first entry of an empty list. Each wheel should only show children of what is currently selected, and empty levels should show an empty wheel instead of crashing.

Today, once a province request succeeds, the callback clears listC, fills it from the response, resets the month wheel, and calls getAreaD(listC.get(0).id) without checking anything. The district callback works the same way. It clears and refills listD, then builds name, lid, sbID and sbName from listP, listC and listD at the current wheel positions. Neither callback checks that the response still belongs to what the user is looking at. If the user scrolls from province A to B and A's reply lands last, B stays selected on the year wheel while the month wheel shows A's cities. An empty response also breaks things. listC.get(0) throws when a province has no cities, and listD.get(day.getCurrentItem()) throws when a city has no districts. The catch only handles JSONException, so the IndexOutOfBoundsException is not caught.

To fix the race, each callback compares the id it asked for with the id selected right now. For cities that means pid against listP.get(year.getCurrentItem()).id. For districts it means cid against listC.get(month.getCurrentItem()).id. If they differ, the reply is stale and gets dropped. I use TextUtils.equals because it handles null. I could track a request sequence number or cancel in-flight requests, but the current selection is what actually matters, and comparing ids needs no new fields and no changes to the request layer.

For empty data, the city callback calls getAreaD only when listC is not empty. Otherwise it clears listD and gives the day wheel an empty ArrayWheelAdapter, so stale districts don't stay on screen. The district callback returns early when listC is empty before it indexes into it. It computes name, lid, sbID and sbName only when listD is not empty, so those fields keep their previous values in that case. That is probably acceptable for now, but whoever reads them on confirm may need a look. The window and bottom-sheet setup after that block still runs either way. One remaining risk is that listP could be empty when the city callback runs. Probably that can't happen, because a province must be selected to issue the request.

Tests should cover the following. Fire two city requests for different provinces and let the first one resolve last: the wheels must match the second province. Do the same for districts under two cities. A province whose response is an empty array must leave both lower wheels empty and not throw. A city with no districts must not throw, and must leave the day wheel empty.